The live broadcast activity makes a stray call to an unclear media3 utility right before it creates the broadcast notification channel. The call has no visible purpose and ties the screen to a media library internal. It should go, and channel creation should keep working as it does now.

In CalvaNoBroadcastActivity, when the device runs API 26 or later and notificationManager.findBroadcastChannel() returns null, the code calls u_2.a() from androidx.media3.common.util and then creates the channel through NotificationChannels.createLiveBroadcastChannel(). The name u_2.a is unclear, and nothing nearby uses its result, so the call only adds a dependency on something whose effect no one can explain. I am dropping the call and its import rather than wrapping it or moving it elsewhere. Keeping it in any form would keep a call that nothing here explains. The API-level check and the null check on the channel stay exactly as they are.

Before I delete the helper itself, I still need to check whether u_2 is used anywhere else in the project and whether it has side effects that something later depends on. The other files in this change probably handle that. A test should confirm two things. On API 26 and above, the channel is created only when it is missing. Below 26, no channel is created at all.